The walk test over the app's screens only fails when a screen throws a fault. Several screens, among them My Appointments, report query, card recharge, choosing the visiting person, recharge records, in-hospital history, daily lists, payment records and my evaluations, stopped or hid their content before their layouts held their views. A screen that quietly closes or never gets reached still passes. The test should fail unless each of these screens is actually reached during the walk, so such regressions are caught.

WalkTest extends FreshServerTest and walks the app by visiting intents. It collects reached screens in a map keyed by class name and faults in another map. At the end it prints both and asserts that faults is empty. Nothing checks which screens were reached. A screen that finishes early, or hides its content before its views are bound, produces no fault entry, so that case passes without notice.

I want to pin down a fixed set of screens that behaved this way: MyAppointActivity, ReportQueryActivity, CardRechargeActivity, ChooseToVisitPeopleActivity, RechargeRecordActivity_sw, ReadyRechargeRecordActivity_sw, InHospitalHistoryListActivity, DailyListActivity, PaymentRecordActivity and MyEvaluateActivity. After the faults assertion, I loop over their classes and assert that reached contains each class's getName(). The key matches what reached uses, since its keySet is printed as class names. getSimpleName() serves as the failure message, so a failure names the missing screen directly. I use class literals rather than string names so a rename breaks compilation instead of silently weakening the test. That means importing the classes from the my, other and register packages.

I do not assert an exact total count of reached screens. That would break whenever navigation changes for unrelated reasons. Checking named screens keeps the test aimed at the regressions it guards. I keep the faults check first, so a crash is reported as a fault rather than as a missing screen. Whether the walk actually reaches each of these screens with the fresh server's data still needs a run to confirm.